When the model readiness check fails on the executor, the completion listener in RemoteModelManager throws while it reads the task result, so the download-status event is never logged. A failed check should be logged as "not downloaded", and the task's own outcome should stay as it is.

Right now the readiness check is submitted through ModelExecutors.taskRunner(), and an addOnCompleteListener reads task.getResult() unconditionally and unboxes it into a boolean. If createModel or isModelReady throws, the task completes unsuccessfully. Calling getResult on that task probably rethrows the failure inside the listener, and the ModelEventBuilder/ModelDownloadStatusBuilder logging that follows never runs. A null result would also throw on unboxing.

The smallest fix is to guard the read with task.isSuccessful(), so that a failed check counts as false for the logged downloaded flag. The listener only logs, and the comment says the returned result must not change, so I won't convert the failure into a successful false for callers. The task the method returns still carries the original exception. A test should fail createModel or isModelReady and then check two things: an event is logged with the downloaded flag false, and the returned task is still unsuccessful. A second test should check that a successful true is still logged as true.